The phone number list adapter, and the other list adapters with it, override RecyclerView methods under one-letter names such as d(), k() and l(), and read holder positions through b(). Nobody can tell from these names what the code does, and nothing in the source ties them to the RecyclerView API. The adapter should override and call RecyclerView's public, documented methods by their real names. The visible behaviour of the phone rows must not change: their text, the tint for empty rows, and the first row's hidden delete button.

Today PhoneNumberAdapter2 overrides d() to return numbers.size(), k() to bind a row, and l() to inflate item_website and build the holder. Inside k() it calls phoneNumberViewHolder2.b() three times. It uses that value to pick the text, to choose the grey #A1A1A1 tint for an empty entry or the app colour otherwise, and to set the delete button INVISIBLE (4) when the value is 0. From how they are used, these are probably getItemCount, onBindViewHolder, onCreateViewHolder and getBindingAdapterPosition. The other adapters being renamed alongside this one follow the same pattern, so the mapping looks consistent. I still need to check that the RecyclerView.Adapter this class extends really declares these names. If it doesn't, each @Override will fail to compile, which is at least a useful check.

I'm only renaming here and leaving the logic alone. I considered binding from the position argument i instead of the holder position, but that could change behaviour while items are moving, so I keep reading the holder's bound adapter position. The m2_2 helpers (o, e) are unclear too, but they fall outside this task. The missingId lookup in onCreateViewHolder also stays as it is. One edge case is that getBindingAdapterPosition can return NO_POSITION (-1) if the holder has no binding. That would have affected the old b() in the same way, assuming b() is that method, so this change leaves it alone.

The other adapters are being converted at the same time: ContactDetailsAdapter, RecentCallLogAdapter and MultiViewAdapter. Any caller that still uses the short names needs a look. A test should bind a list with an empty first entry and a filled second entry. It should check that the row count matches, that row 0 gets the grey tint and a hidden delete button, and that row 1 gets the app colour with its delete button visible.